The codebase is moving to a single type for CSS keyword and value objects, and the old type is being retired everywhere. The block positioning code that turns CSS properties into paragraph and character formatting still declares and compares values through the old type and its keyword constants. Once the old type is gone, this code no longer builds. It needs to work with the unified value type while behaving exactly as it does now. That covers vertical alignment, colour, italics, small caps, weight, letter spacing, capitalisation and the shadow flag.

BlockPositioner does two jobs. One method resolves a phrase's value and reads its CSS value. A type 0 keyword maps to a vertical alignment: sub gives 2, super gives 1, baseline gives 0, and other keywords leave it alone. Any other type is converted to pixels and stored as the left indent. applyTextStyle walks a PropertyList through findProperty for color, display, font-style, font-variant, font-weight, letter-spacing, text-transform and vertical-align. Each found property is resolved, its CSS value read, and the matching setter on CharacterFormat2 called. Every declaration and every keyword comparison goes through CssValue: the local alignment and value variables, and the constants sub, superScript, baseline, none, italic, smallCaps, bold, bolder, normal, uppercase, hidden and collapse.

The reason for the change is outside this class. The value type everyone shares is being unified as DecorationKind. The style accessors now return that type, and StyleUtils2.pixelValue, numberValue and scaledLength take it as their parameter. Nearby classes such as FontVariantProperty, TableBuilder2 and StyleUtils2 itself are moving their constants to DecorationKind.normal, DecorationKind.collapse, DecorationKind.left and so on. So every local here typed as CssValue has to become DecorationKind, and every keyword reference has to come from that type. Otherwise the assignments from getCssValue and the calls into StyleUtils2.pixelValue will not line up.

I could keep CssValue as a thin alias or subclass so callers like this one compile untouched. That would leave two names for one concept, though, and the other callers are being moved outright. CaptionSideInfo even drops an upper-case BOTTOM constant for a lower-case bottom on the new type. A mechanical rename here matches the rest of the codebase. It touches only type names and does not touch control flow. The order stays the same: resolve comes before getCssValue, and setBoldComplex comes before the read-back that depends on it. So do the switch on getType, the NaN checks through MathUtil.isNaN, and the early returns after each vertical-align keyword.

The main risk is a constant that does not carry over under the same name. This class relies on superScript and smallCaps in camel case, unlike the lower-case bottom in CaptionSideInfo. I need to confirm that DecorationKind exposes exactly these twelve members with the same meanings, and that it has matches and getType with the same semantics as before. If a keyword was merged or renamed, a wrong match would silently change formatting rather than fail loudly. Any other code that reads getCssValue into a CssValue variable needs the same treatment. The compiler should point those out once the old type is removed.

Nothing else in this file needs to move. The PropertyList and StyledRunKey usage is already in the form the other files are converging on, with findProperty rather than a getProperty on a computed style. Output setters keep their current arguments.

A test should pin down the observable mapping, so the rename is shown to change nothing. For vertical-align, sub, super and baseline should give 2, 1 and 0, an unrelated keyword should leave the existing value, and a length should become the left indent. A NaN pixel result should leave the indent unchanged. For font-weight, bold and bolder should set bold and double strike. For letter-spacing, normal should give a spacing of 0, and a NaN result should leave the spacing alone. The italic, small-caps, uppercase and shadow paths should each be checked against their current setters.